The generated Hilt key-module factories, such as FamilyDecisionViewModel's, route the provided key through an unclearly named helper, f_2.y, where the rest of the Dagger factories use the standard not-null-from-provides check. Bring these factories and their doc comments in line with that convention so readers know what the call does.

Right now provide() in FamilyDecisionViewModel_HiltModules_KeyModule_ProvideFactory calls KeyModule.provide(), passes the string to f_2.y from app.work.state, and returns it. The name says nothing about its purpose. Several sibling factories, for example the global-scope one, already call Preconditions.checkNotNullFromProvides, while their comments still say f_2.y. That mismatch is what I want gone. f_2.y is probably meant to be that same check, but I still need to confirm it behaves the same for a null value before I swap it.

I'll replace the import with dagger.internal.Preconditions and call checkNotNullFromProvides(key), keeping the return value unchanged. The same edit goes into the other key-module factories (dashboard, alert card, consent). The comments in the database, DAO and Android-module providers get updated to match. Once no caller remains I'll check whether anything else still uses f_2. A test should pin down that provide() returns KeyModule's string unchanged.